The download listeners report completed plugin downloads through the plugin SDK's own log service. Download-event logging is meant to go through the shared upgrade logging in the update SDK, so that plugin download events are recorded in one place alongside other upgrade events. The single-download listener should report its completed downloads there, the same way the multi-download listener does.

In SingleDownloadListener, once a download finishes, the code builds the jar path, stores it with PluginUtil.put, and then calls LogService.startService4DownloadEvent with the plugin's package name and version code. After that it installs through RePlugin.install and saves the title in PluginSharePreferenceUtils. The problem is that LogService lives in the plugin SDK's log package, while download-event logging is being moved to UpgradeLogService in the update SDK's log package. MultiDownloadListener is being moved over at the same point, so both listeners end up on one logger.

UpgradeLogService takes the same call, startService4DownloadEvent with package name and version code. That lets me change the import and the single call and leave the arguments and the order around install alone. Keeping both loggers, or wrapping one inside the other, would let events be reported twice. Before I'm done I still need to check that the plugin SDK module depends on the update SDK. I also need to check whether any other code still uses the old LogService. A test should check that a finished single download logs exactly one download event through UpgradeLogService, with the right package name and version code, before the install runs.